Once PaymentRefundsViewModel has found the refund it scheduled, it keeps reacting to every later RefundsManager state change, even though it has nothing more to do with them. It should stop listening to the manager as soon as its refund is found, to avoid wasted work and a lingering subscription.

Today refundsObserver is built from a lambda passed to StateObserver. On each manager update it reads the id from refundInfo, and if refund is still null and the state is HasRefunds, it searches active plus finished for a matching id. On a match it stores the refund and, if the model is started, attaches refundObserver on EventsLoop.main. After that, the refund == null check turns every later call into a no-op, but the observer stays registered on refundsManager.state. The lambda has no handle on itself, so it cannot unregister.

I will turn it into an object expression that overrides onNext. Inside it, this is the observer, so right after setting refund it can call refundsManager.state.removeObserver(this). The early return when refundInfo has no id stays, and so does the null check, which still guards against a call that is already in flight. Other places in the class probably also add or remove refundsObserver, for example in start and stop. I need to check that removing it a second time is harmless, and that the observer is not added again once refund is set. It is also worth checking whether removing an observer from inside its own callback is allowed. A test should confirm that after the matching refund shows up, further manager updates do not reach the model, and that refundObserver is still attached when the model is started.